The transcoders in lanvivo, including BitmapBytesTranscoder, are typed against a project-local resource wrapper and a local bytes resource. Glide's loading pipeline hands them Glide's own Resource type, so they cannot plug in directly. They should accept and return Glide resources, so the classes work together without adapters.

Today BitmapBytesTranscoder takes a TransformedResource<Bitmap> and returns a bytes.BytesResource wrapping the compressed array. It compresses with the configured format and quality, then recycles the input. Its signature has to match the ResourceTranscoder interface, and that interface is being moved to com.bumptech.glide.load.engine.Resource. So the override must take Resource<Bitmap> and return Resource<byte[]>. I build the result with Glide's BytesResource rather than the old bytes class, so the returned object really is a Glide resource. I could keep the local wrapper and convert at the edges, but that would keep two parallel resource hierarchies alive.

The behaviour stays as it is: compress into a ByteArrayOutputStream, then recycle the bitmap resource right away. Callers still must not reuse the input after transcode returns. ResourceTransformState and DataLoader move to the Glide types at the same time. Other callers of the old types probably still need a look. A test should check that the bytes decode back to an image and that the input resource gets recycled.